The loot goblin portal renderer names its beam texture constant as if it were the vanilla beacon beam. In fact it points at the mod's own meteor tail texture. The field's doc comment says the same wrong thing, so anyone reading the renderer gets misled about which asset the portal beams draw with. The name should say what the texture really is, and the fallen meteor renderer should match it. Rendering must stay exactly the same.

In the portal renderer, the static ResourceLocation used by renderBeam is called TEXTURE_BEACON_BEAM. Its javadoc calls it "the beacon beam texture", but the location it builds is starfall's textures/entity/meteor_tail.png. The fallen meteor renderer has the same misnamed constant, and in one copy a comment apologises for the mismatch. I'll rename the constant to TEXTURE_METEOR_TAIL and correct its doc. The only use in this file is the func_147499_a call at the top of renderBeam, so that one reference follows the rename. In the fallen meteor renderer I'll do the same rename and drop the apologetic comment, since it no longer applies. I could keep the name and just improve the comment, but the code itself shows that approach already failed: a note was needed to explain the name. Renaming removes the need for the note.

While I'm here, renderRegularModel spells out software.bernie.geckolib3.model.AnimatedGeoModel in full. The same file already refers to AnimatedGeoModel by its short name on the currentProcessingModel field, so the short form resolves and reads better. None of this should change behaviour. The path string stays the same, and the field is private and static, so nothing outside the file can reference it. The check is that the project compiles and the portal and meteor beams look unchanged in game. A unit test would add little for a pure rename.